In ClientExchange, the method that builds the shared producer pool is named and documented as if it made a StringValidation pool. In fact it builds a GenericObjectPool of MQProducer objects and publishes it under "MCOM_EXCHANGE_FACTORY". Its local factory variable is also misspelled. This misleads anyone reading the startup sequence or looking for where producers come from. The names and the comment should say what the code really does, and behaviour should stay exactly as it is.

Today the run path calls CreateStringValidationPoolFactory after CreateConsumers. That method reads the "OUTPUT_QUEUE_MESSAGE_CONFIG" options and fills a ConfgiPoolHelper from them through BeanUtils.populate. It builds an MQProducerFactory from the queue config, overriding QUEUE_NAME when the address queue string is non-blank. It wraps the factory in a GenericObjectPool stored in m_tagProducerMessagePool and sets that on the servlet context. Nothing about string validation happens there. The name and the Javadoc are probably left over from some earlier purpose. The local l_tagMQFacotry is a typo. I'll rename the method to CreateProducerPoolFactory, update the comment to say MQProducer, update the single call site, and fix the variable to l_tagMQFactory.

The method is private, so the only reference to update in this class is the call in the startup path. I still need to search the project for reflective or textual references to the old name, though that seems unlikely. The servlet attribute key and the pool field stay unchanged, so consumers that read the pool see no difference. Alongside this, ConfgiPoolHelper's hard-coded defaults become GenericObjectPool's named constants. Those constants should carry the same values, but that is worth a glance. A test only needs to confirm that after initialisation the context attribute holds a GenericObjectPool whose borrowed objects come from MQProducerFactory.